The device shop feature does not compile. The view model builds its list of purchasable devices and its screen state using argument names that no longer match the contract types. The screen's toolbar call and its preview have the same kind of mismatch. The preview also constructs a device entry without the shop link it now needs. I want the shop to build again and behave as intended: the back button works, and the five devices (Zebra, Stripe WisePOS, Stripe M2, Boca printer, Star printer) each show their own name and description and open their own shop link when tapped.

Right now the view model creates each DeviceShopUiModel with `name` and `description` arguments, plus `shopUrlEnum`, all taken from the matching ShopUrlContent entry. It then hands the list to the state as `chooseDevices`. The screen preview already builds DeviceShopUiModel with `deviceName` and `deviceDescription` and passes the list to the state as `uiModel`. So the contract is probably declared with those names, and the view model is out of step with it. That is the cause of the build failure, not any logic fault. The list itself is fine. The existing comment says each entry takes its name, description and URL from a single enum constant so they can't drift apart, and I want to keep that pairing exactly.

I'm renaming the call-site arguments to match the contract rather than renaming the contract back. The preview already uses the newer names, and the screen code probably reads `deviceName`, `deviceDescription` and `uiModel` as well, so adapting the view model is the smaller and more consistent change. The back handler and the `onItemClick` forwarding to `DeviceShopEvent.OnItemClick` stay as they are. In the screen, the toolbar expects `onBackPressed`, not `onBackButton`. The preview's sample entry also has to supply `shopUrlEnum`, which needs an import of ShopUrlContent. I'm using STRIPE_M2 only so the preview compiles. Its "Tap To Pay" text is just sample text and does not have to match that device.

There is no behaviour change to reason about beyond order and pairing. A test should pin down that the Content state holds exactly the five entries in the order Zebra, Stripe WisePOS, Stripe M2, Boca, Star. It should check that each entry's `deviceName` and `deviceDescription` equal those of its own `shopUrlEnum`. It should also check that clicking an item emits an OnItemClick carrying that same model. Whether other callers of DeviceShopUiModel or the state still use the old names needs a look.